Using /enchant to apply the iron curtain no-enchant enchantment should only work on iron curtain items. Applying it to the Glaceon main gun should be refused, while the plain iron curtain should still accept it. The enchantment should not end up on unrelated items.

The existing test already covers the charged iron curtain. Once carried, it refuses minecraft:unbreaking as a conflict and accepts minecraft:vanishing_curse next to iron_curtain_no_enchant. The open question is the opposite direction: which items the marker enchantment itself may go on. It probably has no item restriction, or too broad a one, so /enchant can put it on the main gun. The fix belongs in that enchantment's applicability check. It should reuse the refusal path the console already reports, and not special-case the command.

The test gives the main gun and applies the enchantment. It expects a refusal starting "refused: 1x inflatableglaceon:glaceon_main_gun cannot take". Then it gives the uncharged iron_curtain and expects "enchanted 1x inflatableglaceon:iron_curtain". That case also pins down that the uncharged curtain, not only the charged one, still accepts the enchantment. The refusal wording has to match what the console produces for an item that cannot take an enchantment, which I still need to check in the enchant handler.